Editing an existing video in the publish screen has two behaviours that no test protects. When a paid video's price is typed as a number too large for an int, such as 3000000000, the editor should refuse it with the usual "请输入价格" prompt and not crash or save. When a video that already has a cover is edited and saved without picking a new cover, its stored cover should stay as it was. I want regression tests for both, so that a later change to the editor cannot quietly break either one.

The existing tests in PubVideoActivityTest cover publishing a new video and then landing on PubManageActivity. None of them open the editor on a video that already exists. So I first need a helper that opens it the way the user's video list does. It reads the first row of the fake server's "videos" table, turns it into a VideoList.DataBean with Gson, starts PubVideoActivity with that bean under the "editVideo" extra, and waits until the tushuo_title field holds the video's title. The wait matters because the form is probably filled in asynchronously, and any check made before that would be testing an empty form.

For the price test I turn on switchButton, type 3000000000 into edit_desc_tubei_money and press right_title. That value is past the int range, so parsing it as an int would throw. The assertion is that the latest toast is "请输入价格", which pins the outcome the user actually sees rather than how the parsing is done. I don't log in here, because the request should stop at input checks before any network call. That assumes the check runs before the login check, which I still need to confirm. The test also uses switchButton directly, so it must stay reachable from the test's package.

For the cover test I log in, because saving has to reach the server. Before opening the editor I set CoverURL on the server row, so the bean carries a cover but no new cover is ever picked. After pressing save I wait until the next activity has been started, which is the sign the save finished. Then I read CoverURL back from the server row and expect the original URL. That catches a save that sends an empty cover and overwrites the one already stored.